The welfare tab's tests need to keep up with its new layout. The growth block is no longer hidden; it lists the open-card row and the VIP centre row. The more-welfare entries now appear as horizontal tiles rather than plain text rows. The existing tests assume the old structure and will break. Nothing checks that a growth row actually takes the user anywhere. The suite should pass again against the new layout and confirm that tapping the VIP centre row opens the VIP centre page.

Two tests in WealTest rely on the old layout. The daily-task test casts `childFragmentManager.fragments.single()` to DailyTaskFragment, which only holds while the welfare fragment has exactly one child fragment. With the growth section now shown and filled, that may no longer be true. I haven't confirmed what other child fragment can appear, but I don't want the test to depend on the count. Filtering with `filterIsInstance<DailyTaskFragment>().single()` still requires exactly one daily-task page and ignores any others.

The sleep test finds the "睡觉赚钱" text and clicks it. That worked because the old MoreWelfareAdapter row was the TextView itself, with the click listener on it. The row now comes from GongNengAdapter, and in that layout the listener is probably on the item view containing the label. Clicking the label's parent goes through the same tap path a user would. The rest of the test stays as it is: it builds SleepEarnActivity from the next started intent and waits for the rule's start hour.

For the new growth rows, I'll add a test that opens the welfare tab and waits until `rvGrowthTasks` has two children. That guards against layout timing. It then clicks the `image` view in the second row, which is the `type = 32` VIP centre entry, and asserts that the next started activity's component is VipCentreActivity. The VIP entry is reached through JumpUtils, probably behind a login check. If the test session isn't logged in, the started activity could be a login screen instead, so this test also pins that the test setup counts as logged in.